In the code lists, every second tap on a row's copy button does nothing when no interstitial ad has loaded. The code is not copied and no "Code Copied" toast appears. The user should get the code copied and see the toast right away, ad or no ad.

The copy handler in SecCodesAdapter increments a `flag` counter on each copy tap. On an even count it builds the clip and shows the interstitial only when `interstitialAd.isAdLoaded()` is true. The copy then probably happens when the ad closes. When the ad is not loaded, the handler skips both the clip and the show, so the tap is silently lost. I can't make ads load reliably, and I don't want to stop counting the tap, because that changes how often ads appear. So I build the clip before the check. If the ad is loaded, I show it as now. Otherwise I set the primary clip and show the "Code Copied" toast directly. Odd taps keep their existing behaviour. Other code-list adapters probably share this pattern and need a look.

The test has to reach an even tap on a row whose ad is not loaded. In the Telenor list, I first tap row 0, which is the odd tap. I then call `TelenorFragment.justifyListViewHeightBasedOnChildren`, which re-measures the list and inflates fresh rows whose interstitial is not loaded. I reset ShadowToast so the next assertion reflects only the second tap. Then I tap row 1 and check that the clipboard holds `ROWS[2][1][0]` and that the latest toast reads "Code Copied".